Printing wiper stickers crashes when a packing note has no wiper content. The whole print run aborts instead of just skipping that note. The run should skip any note that has nothing to print and still produce stickers for the remaining notes on the route.

In the loop over packing notes, when the route is missing or matches `prevRouteNr`, the code treats the note as belonging to the current document and appends to `osw`. If no document was ever opened for that route, `osw` is still null, and writing to it fails. Further down, `getWiperContent(pnl)` can probably return null for a note without wiper lines. The statement after `getWiperProduct(pnl)` calls `wiperContent.getAmount()` straight away, which throws a NullPointerException.

I want the smallest fix that skips only the offending note. In both places I use `continue` rather than throwing, or opening a document on the fly, because a note with nothing to print should not produce an empty sticker. I leave `wiperProduct` as it is. Whether it can be null when the content is present still needs a look. A test should feed a route where one note has no wiper content and check that the other stickers still print.